The generated data-binding classes in the app and core library modules do not line up with the BR classes the build actually produces. They import BR from packages such as app.databinding.ids or common.core.base, which do not match each module's real package. They also compare against a BR.all field rather than the generated whole-object id. As a result the binding implementations, including LayoutMergeUnloadBindingImpl, fail to compile, and included layouts cannot signal a full change. The bindings need to reference each module's own BR so they build and invalidate correctly.

LayoutMergeUnloadBindingImpl imports BR from app.databinding.ids, but its resources come from com.teldaro.wangyuntong.R, and the BR that data binding generates probably sits in that same package. Its four include-change handlers are onChangeReceipt, onChangeHeavyWeightList, onChangeLoadingPhoto and onChangeEmptyWeighingList. Each one checks fieldId against BR.all and, on a match, sets dirty bits 0x1, 0x2, 0x4 and 0x8. The generated id for "the whole object changed" is named _all, so BR.all probably does not resolve. Even if it did, it would not be the value that included bindings send when they notify a full change.

The fix is to point the import at com.teldaro.wangyuntong.BR and to compare against BR._all. I am keeping each handler's shape exactly as it is: the synchronized dirty-flag update, the bit each include owns, and returning false for any other field id. I am also updating the comment so it names the right constant. I considered adding a shim BR in the old package that re-exports the values, but that would hide the mismatch and could drift from the real generated ids. Matching the package to the module that owns the layout is the honest fix.

The same problem is spread across many bindings. App-module classes move to com.teldaro.wangyuntong.BR, and core-library classes move to com.bradetro.corelib.BR. One odd case is LayoutHomeWaybillItemBindingImpl: it uses corelib's R but now imports the app's BR, which is worth a second look. Other imports that sit next to BR, such as ImageBindingAdapter and the form item models, stay as they are. For testing, the modules should compile, and changing an included binding should trigger a rebind of the parent, with each include setting its own dirty bit.